The arrow item code, and similar projectile, armour, entity and procedure code across the mod, is cluttered with casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. Plain number literals are wrapped in (float), (double) or (int) where Java would convert them on its own. This noise makes the shooting and sound calls harder to read and review. The code should be cleaned of these redundant casts, with no change in behaviour.

In this arrow item, both shooting paths play "entity.arrow.shoot" through func_184148_a. Each one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to the fully qualified net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so getValue already returns that type and the cast is dead weight. The targeted shot also passes the speed as (float) 2 to func_70186_c. An int literal widens to the float parameter on its own, so that cast can go as well.

I'm removing only casts whose removal cannot change which overload is picked or what value is passed. I'm keeping (double) 0.2F in the aim expression. Dropping it would turn that multiplication into float arithmetic, since func_76133_a returns a float, so the result could change; I'm leaving that arithmetic alone here. The (PlayerEntity) null argument also stays, because that cast picks the null's type for the call and is not mere noise. Nothing else changes: the volume of 1, the pitch formulas (with power / 2 in the first path), the 12.0F inaccuracy, the 0.2 aim lift, func_174810_b(true), and the damage and knockback of 5.

The same cleanup applies in the other item, entity and procedure classes. Where a file imports SoundEvent only for the cast, that import has to go too, or it becomes unused. Files like the armour materials and mob classes still need it as a return type, so their import stays. The rest of the project probably needs a look for the same pattern. No new behaviour is added, so the main check is that everything still compiles and that shooting still plays the arrow sound at the same pitch and fires with the same speed and spread.